The KYC screens in the co.dalvevel.ekyc.ui.kyc package, including the portrait confirmation screen, do not build cleanly against the app's own resources and libraries. They take layouts and view IDs from stand-alone resource holders rather than the app's generated resources. They import the view model and utilities from packages outside the app's namespace, and they reach Koin through helpers with unclear names. The portrait confirmation screen should compile against the real resource class and the app's own packages, resolve its shared view model through Koin's public API, and behave exactly as before: same layout, buttons and preview loading.

PortraitConfirmationFragment passes its layout to the KYCFragment constructor through LayoutRes.fragment_portrait_confirmation. It looks up btnAccept, btnRepeat and ivPreview through ViewIds. It imports BitmapDecoder and KycViewModel from bare util and viewmodel packages. None of these fit the app's namespace. The layout and the IDs are ordinary Android resources, so the generated co.dalvevel.ekyc.R class already provides them as R.layout and R.id. The helpers and the view model should come from co.dalvevel.ekyc.util and co.dalvevel.ekyc.viewmodel. I will import R and switch every reference over. The setupListeners wiring stays the same: the accept and repeat listeners and the posted loadPreview call. The portrait file lookup through getFilePath with "por_" and "jpeg" also stays as it is.

The view model provider is the harder part. KycViewModelProvider.invoke gets the activity's ViewModelStore and the fragment's default CreationExtras. It then calls bm.a_2.a for a scope typed rm.a_2 and hands everything to fm.a_2.c with two extra trailing arguments, 4 and null. Those names are unclear, but the arguments match Koin's resolveViewModel: class, store, key, extras, qualifier, scope, parameters. The trailing 4 and null look like a default-argument mask and a marker, not real inputs. So I will get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment) and call GetViewModelKt.resolveViewModel directly with the seven real arguments. The store still comes from the activity, so every KYC screen keeps sharing one KycViewModel. I could go further and use Koin's higher-level fragment extension for activity view models. That would change more code than needed, though, and it is harder to check against the current behaviour. Keeping the explicit store, extras and scope keeps the result the same.

The override clearFindViewByIdCache becomes clearViewCache, because the name should say what it does, which is clear viewCache. It is marked @Override, so KYCFragment has to rename the abstract or base method in the same change. Every subclass has to follow too, or the build fails. LivenessHelpFragment and PayFragment get the same rename. Their view-model providers and resource references get the same treatment, and LivenessConfirmationFragment moves to R ids and the app-package binding class. I still need to find every caller of the old name, probably in KYCFragment's onDestroyView or similar, and rename those calls as well.

Some things stay as they are. loadPreview still looks up ivPreview without a null check before using it, and I am not changing that here, since this work is about references and not control flow. The R.id values may differ numerically from the old ViewIds constants. Only viewCache stores them, and it is keyed per instance and cleared, so nothing persisted depends on the numbers. I should confirm that the layout XML really declares btnAccept, btnRepeat and ivPreview under those IDs. Otherwise findCachedView quietly returns null and the buttons just do nothing.

Other parts of the project still need a look. The util and viewmodel classes must actually live in the co.dalvevel.ekyc packages. Koin's android and androidx-viewmodel artifacts must be on the classpath at a version whose resolveViewModel takes exactly this parameter order. And the old res.LayoutRes and res.ViewIds holders can be deleted once no screen uses them.

For tests, I want a fragment test that launches PortraitConfirmationFragment in a host activity. It should check that the portrait confirmation layout inflates and that the accept and repeat buttons have click listeners. It should also check that the view model it resolves is the same instance the activity and the other KYC fragments get, which proves the shared store still works. I also want a test that the preview loads from the "por_" jpeg path of the current process id, and one that clearViewCache empties the cache so a later lookup finds the new views.